The deferred restart call for the generic searchable bottom sheet should replay the bottom sheet composable itself, not go through a device-settings holder method. Recomposing the sheet must reproduce the original call with the same captured arguments and flags.

Right now `DeferredCall` replays the sheet by calling `DeviceSettingsCcompanionHolder.c` from `app.devicesettings`. It passes the eleven captured fields, the composer and three flag values. The `DeviceSettingsCcompanionHolder` I have now lives in `devicesettings` and only offers an icon-button `configure(changed, defaults, onClick, composer, modifier)`, which has a completely different shape. So the old call points at something that doesn't describe this sheet. The sheet composable is now declared in this same `app.callbacks` package under `@file:JvmName("GenericBottomSheet")`. I can call `GenericBottomSheet.GenericBottomSheet` directly and drop the holder import, which also keeps the restart next to the composable it restarts.

The flag handling must stay exactly as it is. The primary flags get bit 1 ORed in before `d_2.a0`, the secondary go through `d_2.a0` untouched, and the tertiary skip it. I still need to check that the Kotlin signature takes the parameters in the order the fields are passed: onStart, content, onEnd, listener, callback, scope, label, enabled, extra, handler, slot, then composer and the three flag ints. Any other callers of the old holder method also still need a look. A test should pin down that invoking the lambda calls the sheet with every captured value in order, and with the primary flags carrying bit 1.